The homework tests open the homework list by writing the user id, room id and role straight into SPManager and launching the page from a bare host activity. Real users never get there that way. They enter the room chat, open the room menu and tap the homework entry. So the tests skip the navigation and the state the chat sets up, and a broken menu link or a wrong stored role would go unnoticed. The homework list should be reached the way a user reaches it, as either role.

Right now the `list(role)` helper calls `SPManager.saveUid(role == 1 ? 7 : 8)`, `saveRoomid(5)` and `saveRoal(role)`. It then serves the task list and calls `MyConsultWorkActivity.launch` on a blank Robolectric `Activity`. The helper's own comment admits the chat is what stores role and room, yet the test fakes that step. That leaves the room menu's homework button untested, and the homework pages run against hand-seeded preferences instead of what the chat actually writes.

RoomMenuTest already has a `menu(role)` helper. It opens room 5's chat and goes to `MyConsultDetailActivity`. I'll reuse it here: serve the task list first, get the menu, click `R.id.my_consult_detail_work`, and pick up the started `MyConsultWorkActivity` with `ConsultRoomTest.next(menu, …)`. Once `menu` saves the uid per role (7 for role 1, 8 otherwise) instead of a fixed 8, the three SPManager calls, the bare host and the Robolectric import can all go. RecordsTest's survey helper and the timetable helper are moving to the same path, so the suites stay consistent. I could keep seeding preferences and only assert that the menu button exists, but that would still not prove that launching from the chat stores the right role and room.

One thing needs checking: does the homework entry have the same id on both roles' menus? For surveys the visitor and the others use different views, so I can't assume it. The helper should still wait for "写下三件好事" to appear. The tests that build on `list` should keep passing for role 1 and the counselor role.